The companion sync step factory still checks the "network_sync" switch through the old flow-config flag class. Other parts of the app, such as the sport list's network status, now read that switch from a shared feature config. Both should follow the same source, so that turning sync off behaves the same way everywhere.

Right now createForCompanion asks FeatureFlags from base.common.flow.config whether "network_sync" is on. When it is off, the factory returns a NoOpStep. Otherwise it goes on to the WearCloud support check and builds a CloudSyncStep. SportListViewModel.getNetworkStatus reads the same key, but it is moving to lib.core.feature.config.FeatureConfig. If this factory keeps its own flag source, the list could show sync status as None while the companion flow still tries to sync, or the reverse. The fix is to swap the import and the single call to FeatureConfig.isEnabled, with the same key and the same negated check, so the branch order stays the same.

I leave the rest of the flow alone. Other remaining uses of the old FeatureFlags still need a look, as does whether that class can go. A test should pin that a disabled "network_sync" in FeatureConfig yields a NoOpStep, and that an enabled one falls through to the WearCloud check.